The privacy screen in settings does not work as a full screen. Its view model and its navigation handling are missing, and the fragment refers to binding fields that do not match the layout. Tapping "Blocked accounts" should open the blacklist. "Restricted accounts" should open the restricted-accounts list. Back should return to the previous screen. Toggling the private-profile switch should send the new flag to the server. Users need this so they can manage who sees and reaches their profile.

Right now PrivacyFragment extends BaseFragment and passes PrivacyBinding::inflate to it. It wires its three buttons through the setOnClickAction helper. It collects viewModel.navigationFlow and calls onNavigation, but nothing in the fragment handles those events. The binding still exposes back, profileHide and profileDelete, not the names the fragment uses. The PrivacyViewModel the fragment expects also has to exist with toBlockedAccounts, toRestictedAccount, goBack, onPrivacyChange and a sealed Navigation type. savePrivacy reaches the service through repository.dataSource.profileService and should go through repository.profileService instead.

I create the view model with a MutableSharedFlow of Navigation events and register it in both the factory key map and the ViewModelComponentImpl provider map, built from AppComponent.profileRepository. In the binding I rename the fields to backButton, restrictedAccountButton and blockedAccountsButton. The fragment switches to extending Hilt_PrivacyFragment, which already supplies the binding inflater to its parent, so it no longer passes one itself. I use plain setOnClickListener calls and drop the setOnClickAction import.

onNavigation maps each event to a destination. BlockedAccounts goes to ActionOnlyNavDirections(R.id.toBlacklist), RestrictedAccounts goes to an action given only as the raw id 2131363090, and Back calls navigateUp. I keep that raw id, since no named constant for it is at hand, but it still needs a check against the nav graph. A shared flow with no replay probably drops events emitted while nothing collects, so taps should only fire once the view is collecting. Tests should check that each Navigation value leads to the matching action or to navigateUp, and that onPrivacyChange sends ProfileChangePrivacyRequest with the given flag.